The Coupang HMAC signature's UTC timestamp is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the signed-date can come out malformed and requests may fail. The timestamp should always use plain ASCII digits whatever the device locale.

In CoupangHmacGenerator, the timestamp is built with SimpleDateFormat("yyMMdd'T'HHmmss'Z'") and no locale, so it falls back to the default locale. The time zone is already forced to GMT, but the digit rendering is not fixed. On devices whose default locale uses other numerals, such as Arabic or Persian, the formatter can emit those digits. Because the same value goes into signed-date and into the signed message, the server would probably reject it. The pattern has no month or day names, so digits are the only thing the locale affects here.

The narrowest fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for machine-readable formats, and Locale.ROOT would also work. Changing the default locale globally is too broad. Building the string by hand throws away a formatter that already works. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", and assert that the timestamp is all ASCII digits in the pattern's shape.